The appointment screens decide whether a booking is a consult or a general visit by reading the outpatient's type field directly. The outpatient model now provides its type another way. Every appointment screen should keep classifying consult versus general correctly and consistently.

Right now `setProgressStep` and `setInfoData` in `AppointmentViewModel` compare `appointment.outpatientId?.outpatientType` against `OutpatientType.CONSULT`. The first picks `AppointmentProgressType.CONSULT` or `GENERAL`. The second sets `isConsult`, which drives how the name and department text is built. The outpatient model probably now resolves its type through a `getOutpatientType()` accessor, perhaps mapped from a raw value, rather than exposing a plain property. So I route both comparisons through that accessor instead of keeping a local mapping here. Keeping the old property name around would invite two sources of truth.

Null handling stays as it is. A missing `outpatientId` still gives null, the comparison with `CONSULT` is false, and the booking falls back to GENERAL. The same read happens in `AppointmentHistoryViewModel`'s partition, the three `doctorDeptName` branches in `AppointmentAdapter`, `AppointmentResultFragment`, `AppointmentHistoryFragment`'s two tab selections, and `AppointmentCreateViewModel`. All of these must switch together so no screen disagrees. A test should pin down three cases: a consult outpatient yields the CONSULT progress type and consult info text, a general one yields GENERAL, and a null `outpatientId` yields GENERAL.